The SD-card file helpers fail badly on bad input. When writing a file fails partway, a truncated file is left on disk and the caller still gets a File back as if it succeeded. Listing a folder that is missing or is not a directory crashes. Clearing a folder crashes if it is missing, and reports success even when the folder could not be deleted. Callers need results they can trust.

In the write helper, an exception inside the try is printed and swallowed. The file object that was already created stays on disk, half written, and is returned to the caller as though the write worked. I'll delete the file in the catch and null the reference, so the caller sees null on failure. The finally block still closes the output stream, so that part stays as it is. The listing method calls listFiles and loops over the result directly. listFiles returns null for a missing path or a non-directory, so the loop throws. Returning the already-created empty list is more in keeping with the method than throwing or returning null. The delete method has the same null problem with list(), so I'll return the default false result early. It also sets result to true unconditionally, even though it deletes only direct children and the final delete fails on a nonempty subdirectory. I'll base the result on whether the directory is actually gone. I'm not making the delete recursive, since that changes behavior more broadly.

Tests should pin down four things. A failed write leaves no file and returns null. Listing a missing path gives an empty list. Deleting a missing path returns false. Deleting a folder that holds a nonempty subfolder returns false.